The share screen misbehaves in several ways. If the user opens the camera and then cancels, a blank photo entry still gets added to the share. When the target app list loads, every app comes back ticked, even ones the user had not chosen. If sending fails from a network or server error, nothing happens and the user gets no feedback. When the send succeeds, the server's list of apps that did not receive the message is thrown away. The send also goes to a plain http address instead of https. The screen should honour the user's choices and report every outcome.

Today the TAKE_A_PHOTO branch of onActivityResult adds imageUri to GlobarParams.uris and converts it to a path no matter what resultCode is. A cancelled camera therefore leaves a URI pointing at nothing. The fix is to leave that case unless resultCode is RESULT_OK. The app-list loader calls setCheckStatus(SELECTED) on every App it builds. I'll make it SELECTED only when selectedAppId is null, which keeps the old select-all default, or when selectedAppId contains the app's id, and UNSELECT otherwise. That way the list matches the user's earlier choice. It relies on selectedAppId being a collection with contains, so I need to check how it is filled.

In the send path, onIOException and onError are empty, so a dropped connection leaves the screen silent. I'll post 1019 from both, which the code already uses for the JSON-failure case. The JSON parse in the list-loading method only hides the progress bar and prints the stack trace in its catch, and it will now post 1019 as well. In onComplete, errcode greater than zero still posts 1018. The "failAppIds" value is read and then ignored, so on success I'll post a new message, 2006, that carries that string. This needs a 2006 branch in the handler that tells the user which targets failed. I still have to check that the handler has one, and decide what it shows when the string is empty.

The hard-coded sendMessage address moves to https, to match the other endpoint constants that now use https. I'll keep it inline rather than reading ShareApi's MESSAGE constant, because that constant is private. Tests should cover: a cancelled camera leaves uris unchanged; checked state follows selectedAppId, and everything is checked when it is null; IO and server errors each produce 1019; and a success response produces 2006 with the failAppIds text.